If the player controls cannot be obtained when the playback overlay is created, the listener is told, but refreshing the playback row then crashes on the null control. That refresh should quietly do nothing, so the overlay survives a failed control lookup instead of throwing.

In onCreate, getPlayerControls runs inside a try. On UVPAPIException the listener's onPlaybackOverlayException is called and uvpPlayerControl stays null. updatePlaybackRow then reads getCurrentPosition and getDuration from that field with no check. Once the failure has been reported, any later refresh of the row throws a NullPointerException. The row refresh is only a display update, so skipping it when there is no control loses nothing.

I'll add an early return at the top of updatePlaybackRow when uvpPlayerControl is null. I won't wrap every caller or put in a dummy control. The playback actions that read the control still throw, and I'm leaving them as they are for now. I'll reword the onCreate comment so it describes this split correctly. A test should make getPlayerControls throw, then confirm that updatePlaybackRow returns without touching playbackControlsRow and without throwing. With a working control, the current time and total time must still be clamped to 0 when negative.